The rename dialog mangles names that contain more than one dot. For "report.v2.pdf" it pre-fills the field with "report" and sets the extension to "v2", so the rest is lost. The field should hold everything before the last dot, and the extension should be what follows it.

Today, when the name contains a dot, RenameDialog splits it on every "." and keeps only the first two pieces. Element 0 goes into inputEditText and element 1 becomes the extension. Anything after the second dot disappears, so a multi-dot name shows up truncated, and renaming it would save the wrong base name and extension. Giving the split a limit of 2 would not fix this either: it cuts at the first dot and would produce "report" and "v2.pdf". What I want is a cut at lastIndexOf('.'), taking the substring before it and the substring after it.

I'll still build a two-element list so the existing nameSplit.get(0) and get(1) code stays as it is. The contains check already guarantees a dot exists, so lastIndexOf never returns -1. A trailing dot gives an empty extension. A leading-dot name like ".pdf" gives an empty field and "pdf" as the extension. A test should open the dialog on a name like "a.b.pdf" and check that the field reads "a.b" and the extension is "pdf".